The ticket-change funnel in the confirm-change screen still logs its "finalize change" steps through a Firebase-specific call. The other screens log analytics through the shared generic event method. These funnel events should go through that same path, so tracking stays consistent and is not tied to one provider.

In ConfirmChangeActivity, when the user finishes a change, the code logs a custom event and then calls logFirebaseEvent. It does this with "change_hour_tickets_process" and a funnel bundle labelled "03 - Finaliza tu cambio de billetes" for the hour change. For the date change it uses "change_tickets_process" with "04 - Finaliza tu cambio de billetes". Elsewhere in the app, activities such as CancelActivity and VirtualCardActivity already log through logEvent, and those call sites are being aligned on a common analytics API as well. So the Firebase-specific name here is the odd one out.

I'll switch both calls to logEvent. The event names and the bundles from analytics.buildFunnelBundle stay exactly as they are. I won't touch the funnel helper itself. I still need to check that the base activity's logEvent accepts a name and a Bundle, and that logFirebaseEvent has no callers left, so it can go. A test should check that each branch emits its event name with the matching funnel step label through logEvent.